The download track view model still talks to its collaborators through old member names: it sets the track list with an unclearly named call `a(...)`, subscribes to the cached-track request the old way, and reads the vid, state and track id off tracks and media events by names that no longer line up with those types. The other view models are being moved to the same current accessors. I want this one brought into line so it builds against them and keeps its behaviour.

Today the class updates `tracks` through `a(...)`, whose meaning is unclear. It reads `it.vid` on tracks, subscribes to `repository.loadCachedTracks()` with `subscribe`, and on a media event checks `event.media.state` and looks the track up by `event.media.trackId`. The cause is a mismatch between these call sites and the current member names on `Track`, the request object and the media event type. The same switch to `addObserver` and plain `value` assignment is happening in the collect, recent, local-music and account view models, so I follow that pattern rather than adding wrappers or aliases that keep the old names alive.

I keep the logic itself as it is. `removeTracks` drops each item's vid from `trackMap`, rebuilds the list from entries whose vid is still in the map, cancels through `MediaManager.cancelTracks`, and publishes the new list. `loadTracks` acts only when the code equals `ErrorCode.success()`. For the event handler, a `fileStatus` of 0 removes the matching entry if it is present. Any other status prepends the track fetched by `mediaId`, but only when it is not already present and the lookup returns something. One point needs care: the event path mutates the list it got from `tracks.value` and then assigns that same list back. I rely on the assignment to notify observers, as the recent view model's comment says it does. When `tracks.value` is null, a fresh list is used.

Tests should pin three things. Removal leaves only tracks whose vids remain in the map. Non-success load codes leave `tracks` untouched. A status of 0 removes the matching track, and a non-zero status inserts the repository's track at index 0 exactly once. Any remaining callers of the old names in files I have not touched still need a look.